CapabilitiesInput is constructed with inconsistent, misleading named arguments across the lock and keypad setup call sites. These include type, lockType, board, releaseState and partnerConfigId. Callers should consistently pass the device type and serial number under clear names, so setup and analytics inputs are readable and hard to mix up.

In DeviceFoundActivity, setupLockFlow builds a CapabilitiesInput with type set to the lock's query string, and startPandoraKeypadSetup passes type with AugDeviceType.KEYPAD.toString(). Other callers pass the same two pieces of information under unrelated names, such as lockType/performanceLockSerial, category/deviceNumber or board/releaseState. That makes it unclear what each field actually holds. I'm settling the constructor on deviceType, serialNumber, and universalDeviceID (plus deviceID where it applies). Every call site then uses the same vocabulary, so I rename the argument here rather than keep aliases.

The keypad path also switches from KeypadSetupActivity.createIntent to createIntentWithResponse. That factory probably needs a look, to confirm it accepts the same context, input and setupResources arguments. Every other CapabilitiesInput caller has to move to the new names in step, or the build fails. A test should pin down that the lock flow sends the LOCK query string as deviceType. It should also check that the keypad intent carries the KEYPAD deviceType and the serial number.